MultiStepContinuation still compiles two branches, task kinds 10 and 7, that nothing in the app constructs. They pull the unclear types xh5 and w04 into the build for no benefit. Take them out of the build but keep their bodies on record, as already done for ThrottledStateLambda and CallbackRunnable2.

Right now `invoke` in MultiStepContinuation handles kind 10 by casting `p1` to `xh5` before `create(...).invokeSuspend(Unit)`. Every other kind casts `p1` to `ec3`. In `invokeSuspend`, kind 7 checks the `resumed` flag, calls `da9.P(value)`, casts `target` to `w04` and returns `owner.g(this)` even when that equals `fc3.COROUTINE_SUSPENDED`. I'm treating both as library lambdas merged into this class that no app code builds. So I'll move them verbatim, text unchanged, into the set-aside file of parked branches, the same way the throttle and callback branches were handled. I won't rewrite or tidy them, so the record stays faithful.

After the move, `invoke` is left with only the `else` path. A stray kind 10 would then hit the `ec3` cast and fail, and a kind 7 would fall into the generic `else` of `invokeSuspend`. So before trusting this, I still need to check across the project that no constructor call passes `taskKind` 10 or 7. A test should confirm that the remaining kinds still dispatch as before and that the build no longer depends on `xh5` or `w04` through this class.